The codebase carries misspelled identifiers that make it harder to read and search. Examples are displayDomesticTourLost in the inbound tour screen, parameters named resule, dataStart and fistname, and a constant named URL_WEL_SITE. These names should be spelled correctly across the project without changing any behaviour.

In this fragment, displayDomesticTourLost receives the city list and country, hides the progress indicator and keeps the country for later item clicks. The name suggests something was lost when it actually displays a list. The setupView comment repeats the typo. The presenter calls this method from responseDomesticTourList, so renaming it to displayDomesticTourList means I change the fragment's declaration, its KDoc reference and that caller together. Kotlin will not compile if the caller is missed.

The same cleanup covers the contract parameter resule. It becomes result in the presenter and city in the router, since that value is a single CityDataModel. The other typos are handled in the same pass: dataStart, fistname, logint, updataeprofile, URL_WEL_SITE and LogiePersenter. For updataeprofile, the ProfileContract interface and any callers still need a look so the override lines up. These are pure renames. A clean build and the existing flows (domestic tour list, login, register, profile update) should behave exactly as before.